The CSS background-color rule for tables still writes its colour through the old section model. That model treats the table as sections holding elements, each given a fill. Tables are now rows of layout nodes holding cells, and shading lives on a descriptor with its own texture and background-colour fields. A colour on a table should shade every row and every cell that has no background of its own. A non-colour value should leave the table alone. Document-level background colour should keep working.

Today `applyColor` acts only on a type-2 (colour) value. It sets the descriptor's type to 0 and copies the colour in. The table branch then checks `isEnabled`, walks `context.getSections()`, gives each section a `toFill()` background, and gives each element without property 3170 its own `toFill()`. Those calls belong to the section model. Tables are now reached through `getRows()`, which yields `LayoutNode`s whose cells come from `getChildNodes()`. The descriptor exposes `setTexture`, `setBackgroundColor`, `isEmpty` and `copy`. The colour's ARGB accessor is `getArgb`, so the document-level branch has to switch accessors too.

I'll gate on `!isEmpty()` rather than `isEnabled`. That way "a colour was set" is stated directly and does not depend on what a fresh descriptor reports. Each row stores a `copy()` under property 4330. Each cell without 3170 gets its own `copy()` through `setGeometry`, a name whose meaning is unclear to me and worth checking. Separate copies keep one cell's later edits out of its neighbours and its row. A non-colour value leaves the descriptor empty, so nothing changes. Cells that carry 3170 keep their shading.

A test should set a colour on a table and check four things:
- every row holds 4330 with that colour, and qualifying cells get it too;
- 3170 cells stay untouched;
- the copies are distinct objects;
- a non-colour value changes no row.

Other callers moving from sections to `LayoutNode` rows probably need the same update.